Register now takes the scanner's and the login history's results as in-app broadcasts, not system-wide ones. The test host has to match. A simulated process restart should start with no in-app broadcast registrations left over. Tests also need a plain way to leave the top screen, so that its teardown really runs before the app continues.

When the host simulates a new process, it resets the main looper's queue but nothing else that lives in statics. LocalBroadcastManager keeps one static instance in its mInstance field, and that instance holds its receivers and the context it was first built with. Once Register and the scanner use it, that instance would outlive a simulated restart. Receivers from screens of the "old process" could then still be reached in the next one. No public call drops or lists them all, so I clear mInstance by reflection right after the queue reset. A reflection failure becomes an IllegalStateException, so a support-library change fails loudly and does not silently keep stale state.

I also want a way to leave the top screen, like pressing back. It takes the top controller off the stack, calls finish on it, drives it through pause, stop and destroy, then restarts and resumes the screen beneath. The activity's own onDestroy runs there, and Register's unregistering should happen in it. The method assumes a screen lies below; with a single-entry stack the lookup would fail, which seems acceptable for a test helper. A test should pin down that a left screen no longer gets in-app broadcasts.